Several protocol message classes, including GoodsAdapter, do not build or behave correctly. Their builders cannot construct the message, and the generic newBuilderForType, toBuilder and getDefaultInstanceForType overrides call themselves endlessly. These classes must compile and return real builders and instances.

In GoodsAdapter the constructor that takes a GoodsAdapterBuilder is private. The builder is probably its own top-level class, so its build path cannot reach that constructor. The class also declares newBuilderForType, toBuilder and getDefaultInstanceForType overrides typed as com.google.protobuf.Message.Builder or Message, and each one just returns a call to itself. If such a method were ever called, it would recurse until the stack overflows. These overrides also sit beside a typed public GoodsAdapterBuilder toBuilder() with the same parameter list, and probably beside typed versions of the other two methods. Two methods with the same name and parameters but different return types do not compile.

I will delete the three self-calling overrides and keep the typed methods. Their covariant return types already satisfy the protobuf interfaces. Repairing the overrides to delegate would still clash with the typed ones. I will also drop private from the builder constructor so it becomes package-private. UnitSlot, TimedEvent, Settings, UnitRequest and the other message classes need the same treatment. Tests should check that toBuilder, newBuilderForType and getDefaultInstanceForType return without recursion, and that a builder's build() yields a usable GoodsAdapter.